The alarm-scheduling block in SplashActivity's startup path uses terse one- and two-letter locals (pi, c, am). That makes it harder to read and review when someone touches the push-message scheduling. The variables should be renamed to say what they hold, with no change in behavior.

When the splash screen starts, it builds an Intent for PushMSGService and wraps it in a PendingIntent with request code 0 and flags 0. The existing comment says this lets a later launch replace the alarm instead of adding another one. It then takes a Calendar set to now plus one minute and hands both to AlarmManager.set with RTC_WAKEUP. The logic is fine, but the names pi, c and am make the reader decode each line. I'm renaming them to alarmOperation, calendar and alarmManager. alarmOperation fits the name of the PendingIntent parameter that set takes, and it separates the PendingIntent from the alarmIntent it wraps.

This is a local rename only. The request code, flags, one-minute offset, wake-up type and the comment all stay as they are, so the replace-not-stack behavior does not change. Nothing outside the method can see these locals. No new test is needed.